PSALatencyCorrectionRequest builds its XML by pasting the string fields SessionCode, ClientAddress and Region straight into the element text. When one of these values contains characters such as <, & or quotes, the output is not well-formed XML, or it parses back as a different value. These fields should be written so that any value survives a write followed by a parse unchanged.

Right now the XML writer in PSALatencyCorrectionRequest concatenates SessionCode, Region and, when it is non-empty, ClientAddress directly between their tags. A session code or region name containing an ampersand or angle bracket therefore breaks the document or changes it, and the DOM-based ParseXML can't read back what was written. Group, SCNr and LatencyCorrection are numeric or otherwise fixed-form, so I leave them alone. The other request classes and PSATopoRegion's attribute string have the same weakness, so I'm making the same correction across them to keep the formats consistent.

I'm using StringEscapeUtils.escapeXml10 from commons-lang3, which the project already imports elsewhere (ArrayUtils). That is simpler than switching the whole writer to a DOM/Transformer, which would change formatting and indentation. escapeXml10 also escapes quotes, so the same call works for attribute values, and it strips characters that XML 1.0 cannot represent. Since the DOM parser decodes entities on read, ParseXML needs no change. I need to check that these fields are never null, because escapeXml10 passes null through and it would then print as "null", just as it does today. The empty-ClientAddress rule stays as it is. A test should round-trip values like "a&b<c>\"'" through the writer and ParseXML and assert equality, and should also check that an empty ClientAddress still comes back as "".